The snackbar factory's text and count builders currently return a custom icon drawable that only renders once a bespoke action/config object is attached to it. That drawable does not fit with the Iconics icon library the rest of the app can use. I want both builders to return a standard `IconicsDrawable`, so callers get a normal icon drawable. It should be built from the text, or from the icon's name, and sized, coloured and auto-mirrored from the existing arguments. The current default-mask behaviour and the null check on the size argument must stay as they are.

Today `createTextSnackbar` and the full `createCountSnackbar` overload work the same way. They first resolve their optional arguments through `defaultMask`: bit 8 decides whether the boolean flag is honoured, and the higher bits null out the count and colour values. They then null-check the context and, in the text builder, the size-like `animDuration` (the count builder checks `iconRes` instead) through `getClass()`. After that they create an `IconDrawable` and hand it a config object, either `ActionConfigBlock` with an `ActionBlock`, or `ChartStyleAction` with a `UnitConsumer`. The config object carries every resolved value. The short `createCountSnackbar` overload just forwards with mask 248.

The need comes from that custom drawable and its config plumbing. The result only makes sense to code that understands these config blocks. I want an ordinary Iconics drawable instead. `IconicsDrawable` has a constructor that takes a context and an icon key string. For the text variant I can pass the resolved string from `textRes` directly. For the count variant I can pass `iconRes.getName()`. I still need to check that `TextEllipsize` exposes `getName()` and that the name it returns is a key Iconics can resolve.

I could keep the config-object approach and only swap the drawable underneath, but the config blocks have no meaning for an `IconicsDrawable`. Instead I set the few properties Iconics understands. Through the Kotlin converters in `IconicsConvertersKt`, `animDuration` becomes the size in dp and `position` becomes a colour resource. The masked boolean (`persist` in the text builder, `center` in the count builder) becomes `setAutoMirroredCompat`. I leave the mask evaluation untouched, so bit 8 still forces that flag to false. The remaining resolved values (`fire`, the tint, text and background colours, `count`, `isOpaque`) are no longer consumed. I'll leave them in place for now so the masking semantics and signatures stay stable. The `getClass()` null checks also stay, so in the text builder a null `animDuration` still throws before anything is built.

I still need to look at callers. Both public builders now declare `IconicsDrawable` as their return type, so any caller that stores the result as `IconDrawable` or calls `setConfig` on it will have to change. The `ActionBlock`, `ActionConfigBlock`, `UnitConsumer` and `ChartStyleAction` types may become unused elsewhere, which is also worth checking. I also need to confirm that the converter's `setSizeDp` accepts the boxed `Integer` as passed.

A test should pin down several things. The returned drawable is an `IconicsDrawable` built from the expected key. Its size matches `animDuration` dp converted to pixels, and its colour comes from the `position` resource. Auto-mirroring follows the boolean only when mask bit 8 is clear, so the 248 default overload yields a non-mirrored drawable. In the text builder, a null `animDuration` still throws.